The Moshi JSON adapter for RetrievedAd is hard to read. Every access to its own members (options, responseAdapter, createdAtAdapter, trackingInfoAdapter, cachedConstructor) carries a redundant this@RetrievedAdJsonAdapter qualifier, even though nothing shadows those names. That makes the lines very long and the field-reading logic harder to scan and review. I want the adapter written in ordinary idiomatic Kotlin. Its behaviour must not change: the same JSON parses to the same objects, absent or null keys are handled the same way, and serialization output stays identical.

Right now the adapter refers to its own properties through labeled this@RetrievedAdJsonAdapter expressions everywhere. That covers the options passed to reader.selectName, the three delegate adapters in fromJson and toJson, and the cachedConstructor field that is read and assigned inside the also block. The label adds nothing. None of these sites sits in a nested class or in a receiver lambda whose receiver has members with the same names. Inside also, the lambda parameter is it, not a receiver, so cachedConstructor still resolves to the adapter's property. The qualifier is noise that pushes already long lines, like the getDeclaredConstructor call, even further.

The fix is to drop the qualifier and use bare member names. I considered the shorter plain this. form, which the same project sometimes uses elsewhere (this.constructorRef). It would still clutter the lines, though, and buys nothing where there is no ambiguity, so bare names are the cleaner choice. I'm also leaving the generated-adapter structure alone: the mask0 bookkeeping, the -5 mask that clears only the trackingInfo bit, and the volatile constructor caching. Rewriting those would risk behaviour changes that the task rules out.

On edge cases, the main thing to check is name resolution. Each bare name has to bind to the same property it did before. For response, createdAt and trackingInfo, the local variables share a name with the JSON keys, but the adapters are named responseAdapter and so on, so nothing collides. options is an adapter property, and reader has no member by that name that would intercept it as an argument. The assignment cachedConstructor = it inside also must still write the field and not create a local. Kotlin doesn't allow implicit local declaration, so it does. The null handling is untouched: a JSON null for any known key still throws Util.unexpectedNull, and only an absent trackingInfo gets its default through the constructor path.

The sibling TrackingInfoJsonAdapter has the same pattern and should get the same cleanup for consistency. While I'm tidying, a few nearby nits go too: an unnecessary !! on Util.DEFAULT_CONSTRUCTOR_MARKER in the Experiment adapter, and the $ENTRIES field name in AdType. For AdType, I probably need to check that nothing reflects on that field name before renaming it.

Tests should pin down that behaviour is unchanged. Round-tripping a RetrievedAd through toJson and fromJson should give an equal object. A payload missing trackingInfo should produce the default TrackingInfo, which exercises the cached-constructor path twice to cover the cache. An explicit null for response, createdAt or trackingInfo should still throw with the matching property name. For TrackingInfo, absent and null videoPlayed and videoCached should both end up null.